The naming in the floorplan view's geometry and drawing API has drifted and misleads readers. The renderer call that draws a plain list of points has a name that suggests it draws a path object. The view-state lookups for instance rectangles are hard to tell apart: there is a per-site, per-object rectangle and a grid rectangle for a cell instance. The floorplan editor should use the clarified names, and timing-path drawing, highlight drawing and nearest-bel picking should behave exactly as they do now.

Today the editor draws timing paths by passing the point lists from `viewState.getPathPoints`, and from `getSrcClkPathPoints` and `getDstClkPathPoints` when `hasClockPath()` is true, to `getRenderer().drawPath`. It passes red as the sink colour and the colour-map colour as the select colour. Other highlighted objects go through the same call with `viewState.getPoints(obj)` and one highlight colour used three times. The nearest-bel comparison near the cursor calls `viewState.getInstanceBounds(site, obj)` for both candidates and keeps the closer one by `GeomUtil.distance`.

The view state and renderer are being reorganised so each name says what it returns or takes. A `PathGeometry` type for device paths is arriving, so `drawPath` probably should not keep meaning "draw these points". The point-list drawing call becomes `drawPoints`. The two-argument instance lookup becomes `getInstanceRect`, because the name `getInstanceBounds` is being given to the single-argument grid rectangle of a `CellInstance`, which the painter now uses. Because the two overloads differ in arity, any missed two-argument caller fails to compile rather than quietly picking the grid rectangle. I still need to check whether any other `drawPath` callers remain.

This is a pure rename here, with no logic change. Arguments, colours, the `simplified` flag and the `d1 < d2` choice all stay the same. Tests should pin down three things. A timing path with a clock path still draws three point sets and one without draws one. Non-timing highlights use a single colour. Nearest-bel selection still returns the closer bel's rectangle.